The settings screen's event handler, which sends each event into the ConverterViewModel, lives under an unclear name in an unrelated package. Every screen component that takes it uses that opaque type, so signatures say nothing about what they receive. It should be a clearly named type in the converter package, beside the view model it serves.

Right now this lambda's invoke pulls the UI state from the view model. It creates the handler once and remembers it through composer.K() and composer.f0(), with the J.n_2.a sentinel meaning no value is stored yet. The remembered object is a v0.n_2 wrapping the view model, and the lambda casts it back to v0.n_2 before passing it to WorkComposeUtils.WeightedColumnContent. That class holds only the view model and forwards events, so it belongs in app.converter next to ConverterViewModel and CurrencyEvent. I'm moving it there as EventHandler. I'm not loosening the parameters to the J3.k_2 interface. Keeping the concrete type means the casts in WeightedContent stay valid, and a comment there relies on exactly that.

Every user of the old type has to move together. That covers this lambda's construction and cast, the WeightedColumnContent and WeightedRowContent signatures, WeightedContent's two constructors and casts, ContentLambda, G_2, a0_2 and DismissAction. Other references probably remain elsewhere and still need a look. The change is only a rename, so the remember slot, the dirty-flag logic and changedInstance stay as they are. A test should check that events sent through the handler still reach the view model, and that the remembered instance survives recomposition.